The attribute-setting procedure that adjusts a player's max health, mining speed, attack damage and interaction ranges has a lot of boilerplate. Every attribute block first copies the entity into a throwaway local and then pattern-matches on that copy instead of on the entity itself. The copy does nothing, and the repeated pattern makes the level-scaling logic harder to read and review. The aim is to strip this noise so each attribute update reads directly off the entity. Behaviour must not change: the same attributes are set to the same values under the same conditions.

Right now every attribute update in this procedure sits in its own brace block. Each block starts with `var _ent = entity;` and then tests `_ent instanceof LivingEntity _livEnt` along with `hasAttribute(...)` before setting a base value. There are nine of these inside the scheduled lambda and the reach-item branch: max health in the three level branches, block break speed, attack damage, and the block/entity interaction range pairs. The alias never gets reassigned and nothing else reads it. It is only an extra name for `entity`.

So the fix is to drop the alias and pattern-match on `entity` directly in each `if`. This reads the same way as the expressions already in these lines, like `entity instanceof Player _plrCldRem0`, which use `entity` as is. I considered going further and folding the blocks into a helper that takes an attribute holder and a value. That would change the shape of the file much more than this cleanup needs, and it would make the surrounding procedures look inconsistent. Keeping the brace blocks and changing only the matched variable is the smallest edit. It also matches the other tidy-ups going in alongside it: removing the redundant `.copy()` on fresh `ItemStack`s, the empty-string concatenations in chat messages, and the unused `context.lookup` calls.

I need to be sure `entity` is usable inside the lambda. It was already captured there, because the replaced lines assigned it to `_ent` and the health and speed formulas already referenced it. It must therefore be effectively final, and matching on it directly adds no new capture constraint. The pattern variable `_livEnt` stays scoped to each `if`, and each `if` still sits in its own block. That matters because the reach-item condition above also binds a `_livEnt` in its ternary, so no new name clash appears.

The comments stay put and keep describing the arithmetic: the threshold of level 50 when max health is 40 and start health is 20, the round-down to a multiple of 5, the mining-speed example giving 0.5, and level 100 giving 1.5 attack damage. Only the `var` line moves out from around them. The values themselves stay exactly as they are: `START_HEALTH` plus the stepped level bonus, `PLAYER_MAX_HEALTH` on the cap branches, `START_MINING_SPEED * 0.08 + level * 0.002`, `1 + level * 0.005`, and ranges of 3.5/3 with the reach item versus 3/2 without it.

Edge cases are unchanged because the guards are identical. A non-living entity still skips every set. A living entity without one of these attributes is still skipped by `hasAttribute`, and a non-player still counts as level 0. The over-cap branch still calls `giveExperienceLevels` with the negative difference before forcing max health to the cap.

A good test keeps observable results fixed rather than checking structure. For a player at level 37 with `START_HEALTH` 20, max health should come out 34. At the threshold and at `PLAYER_MAX_LEVEL`, and above it, it should be `PLAYER_MAX_HEALTH`. Mining speed at level 50 with `START_MINING_SPEED` 5 should be 0.5. Attack damage at level 100 should be 1.5. Interaction ranges should switch correctly depending on whether the main-hand item carries the `almebex2:reach_item` tag. A non-living entity should pass through without error. Past that, compiling cleanly and a quick in-game check should do.